The contact picker adapters colour selected rows with raw hex literals like 0xffcccccc and 0xff000000, which are hard to read and easy to mistype. I'd like the grey and black to be written as named colours, with the list looking exactly as it does today.

Right now ContactSelectorAdapter sets both contactName and contactDetail to 0xffcccccc when isContactSelected(contact) is true, and to 0xff000000 otherwise. Both branches always set a colour because holders are reused. ContactAutoCompleteAdapter does the same thing, based on selectedContacts.contains(contact). Nothing is broken. The problem is only that a reader has to decode the ARGB literal to know it means light grey or opaque black. Android's Color.LTGRAY is 0xFFCCCCCC and Color.BLACK is 0xFF000000, so switching to them keeps the same pixels and needs only an android.graphics.Color import in each adapter.

I could move the colours into colour resources and resolve them through the Context. That would suit theming, but it adds a lookup and resource files for two standard colours. The named constants are the smaller step, and resources can still come later. I'll change both adapters together so they stay consistent. A test should check that selected and unselected rows still show exactly these two colour values, including after a holder is rebound with a different selection state.